The wallet transfer-to-retailer screen no longer compiles against the current shared code. Its imports point at old package locations for the error-dialog helper and the session checker. It shows dialogs through fragment-transaction calls with unclear short names. It overrides `context`, `transactionKeys` and `basePresenter` as Kotlin properties, but the view contracts now expect getter methods. The screen should build again and behave as before: the failure, info and retry dialogs still appear, and the view still supplies itself as context, an empty key list and no base presenter.

Right now this activity imports `showErrorDialog` from `common` and `SessionChecker` from `validation`. It calls `showErrorDialog(this, "Failure", failureMessage)` with the activity as the first argument. It commits both the info dialog and the retry dialog through `supportFragmentManager.a().c(...).h()`, which is unclear naming I can't rely on. It also declares `context`, `transactionKeys` and `basePresenter` as overridden `val`s. The sibling activities are moving to method overrides: `getContext()`, `getTransactionKeys()` and `getBasePresenter()`. The contract side is probably a Java interface or a base class with getter methods, so the property form no longer overrides anything.

My plan is to point the imports at `app.common.showErrorDialog` and `util.SessionChecker`. The helper now looks like an extension on the activity, so the call drops the explicit `this`. I'll follow what the other screens do for dialogs: `beginTransaction().add(fragment, tag).commitAllowingStateLoss()`. That keeps the tags "GenericInfoDialog" and "GenericImageInfoDialog". It also avoids a crash if a dialog is requested after state is saved, which seems the intent of the short call. Plain `commit()` would be the other option, but it throws in that window, and the rest of the code base picked the state-loss variant.

The three overrides become one-line functions that return the same values as before. `getContext()` returns the activity itself, `getTransactionKeys()` returns `emptyList()`, and `getBasePresenter()` keeps its `Nothing?` return of null. I still need to check that `showErrorDialog` in `app.common` really is an extension with a (title, message) signature, and that `util.SessionChecker` has the members this screen uses. A test should confirm that showFailure, the generic info dialog and the retry dialog each add a fragment under the expected tag. It should also confirm that the view returns itself, an empty list and null from the three getters.